The Android host side of the health bridge no longer builds. The daily-data handlers (steps, calories, workouts, body mass, body fat, sleep, blood pressure, and the Omron body mass, body fat and blood pressure variants) and the height-change notification call the view model with argument names it does not accept. Until these calls line up with the view model's actual signatures, the app cannot be compiled, and Flutter gets no health data from Android at all. The outcome I want is that every call reaches the same view model function with the same values, and that nothing else about how results or errors reach Dart changes.

Each Pigeon handler in MainActivity takes the ISO offset strings from Dart and parses them with OffsetDateTime.parse. It then calls a view model function using the named arguments from and to. It attaches onEach to forward results to success, attaches catch to forward failures to error, and launches the flow in lifecycleScope. notifyHeightChanged follows the same pattern through viewModel.recordHeight, passing heightInCentimeters by that name.

The problem is in the names only. MainViewModel declares getDailySteps, getDailyCalories, getDailyWorkouts, getDailyBodyMass, getDailyBodyFatPercentage, getDailySleepAnalysis and getDailyBloodPressure with the parameters startTime and endTime. The Omron functions I can see are written the same way. Kotlin rejects a call that uses a named argument the callee doesn't declare, so every one of these call sites fails to compile. recordHeight probably names its parameter height. I still need to open its declaration to confirm that before I write the call against it.

I have two options: rename the call-site arguments, or rename the view model parameters to from and to. I'm going with the call sites. startTime and endTime match what the view model passes straight through to observeRecords, observeSleep and observeWorkouts, so the view model already reads consistently with its repositories. The view model is also being reworked in other ways right now, with the DailyXFlow wrappers and the cancel import, and I don't want to add churn there. Dropping the names and passing the values by position would compile too. I'd rather keep the names, because two OffsetDateTime values in a row are easy to swap by accident, and named arguments protect against that. The mapping stays as it is: from becomes startTime, and to becomes endTime.

The behaviour I need to keep intact is the existing order of operations. Parsing still happens eagerly, at the call, before the flow is built. The comment above getDailySteps says this already: a malformed string throws DateTimeParseException before the flow exists, so catch never sees it. Renaming the arguments doesn't touch that, and I won't rearrange the parsing in this change. The onEach, catch and launchIn chain stays the same for every handler, and so does the choice between the result and arguments callbacks. notifyHeightChanged still passes the raw centimetre value. Nothing gets converted there.

Other things are moving at the same time. LinkRequest is now an alias for BinaryMessenger. ActivityRequest converters can return null. RecordHeightFlow now takes an upstream of nullable values. HealthDataProvider.observeSync takes a CoroutineScope. None of these require edits in this file, as long as the handlers only depend on what the view model returns, and they do. I should still go through the rest of MainActivity, outside these handlers, for any other view model calls that use old names. I should also check the Omron functions that aren't in the part I've read, to confirm they use startTime and endTime.

The first check is that the module compiles. Beyond that, a useful test would call each host API method with a valid offset timestamp pair and assert that the view model receives exactly the start and end instants it was given, not swapped. It would also confirm that one emitted value arrives at success. A second test should pin down what happens today with a malformed timestamp: it surfaces as an exception from the host call, not as an error callback. That way any later change to that path is a deliberate one.